The Robolectric app tests that wait for a dialog just take the newest one shown. A server answer can reach a previous test's activity late and show its own dialog, so a test may grab the wrong dialog or time out, and the tests are flaky. Each test should wait only for dialogs that belong to its own activity, shown after a given earlier dialog, that contain a given view.

Right now FollowTest has a private dialogWith(id, previous). It polls ShadowDialog.getLatestDialog() until that dialog differs from previous, is showing, and has the view. HomeTest and ScanTest poll getLatestDialog() inline in the same way. Because only the latest dialog is checked, a dialog opened late by a leftover activity from an earlier test can hide the one we want, or be taken for it. The fix is to walk ShadowDialog.getShownDialogs() from newest to oldest. The walk stops at previous, so only dialogs shown after it count, and with null it counts any. A dialog is accepted if it is showing, has the view, and its context is the owner activity, checked by unwrapping d.getContext() as a ContextWrapper and comparing getBaseContext() with owner. That cast probably holds because Dialog wraps its context in a theme wrapper, but it is worth a check.

This helper belongs in AppTest as a static dialogWith(Activity owner, int id, Dialog previous), so all three test classes can share it. FollowTest drops its copy and passes home through typeName. HomeTest waits on R.id.scanQR and ScanTest on R.id.dialog_details with home.get(). The unused ShadowDialog imports go. The tests should show that each flow still finds its own dialog even when stray dialogs from other activities are shown.